The RTC worker thread class logs through calls on an unclearly named `s.a.a` entry point, chained as `.e(TAG).a(...)`, `.e(TAG).e(...)` and `.e(TAG).b(...)`. Nobody reading the code can tell which log level each call uses. The same opaque calls show up in the event dispatcher, the keyboard watcher and the online-person activity. All of these should log through Timber under the same tags, with clear debug and error levels, so the messages are easy to read, filter and maintain. Join, leave, role and exit behaviour must not change.

Today every log statement in `RtcThread` goes through `s.a.a.e(TAG)`, or `s.a.a.e(getTag())` in `EngineHandler.handleMessage`, and then a single-letter method. The messages themselves make sense. The cross-thread re-post warnings like "joinChannel() - worker thread asynchronously", the "joinChannel() result code: %s" line and the "exit() > start" and "exit() > end" markers are all useful, but the call shape hides what level they go out at. From usage, `.e(...)` carries the re-post notices, the result code and the "handler is already released!" message. `.a(...)` carries routine progress such as "start to run", "wait for %s" and "configEngine %s". The one `.b(...)` is in the catch around `RtcEngine.create`, just before the RuntimeException is thrown.

I'm moving all of these to Timber with the same tag and a readable level. `Timber.tag(TAG)` replaces `s.a.a.e(TAG)`. The progress calls that used `.a` become `.d`, and the ones that used `.e` stay `.e`. The engine-creation failure becomes `.e`, because a failure that ends in a thrown RuntimeException should plainly be logged as an error. In `EngineHandler.handleMessage` the tag still comes from `getTag()`, so I only change the call shape there. The message text, the `%s` format arguments and the string concatenation all stay as they are, so anyone grepping existing output still finds the same lines.

An alternative is to call `android.util.Log` directly, since `Log` is already imported for `getStackTraceString`. I'd rather not. `Log` has no varargs formatting, so every `"... %s", value` call would need rewriting into concatenation or `String.format`. Timber keeps the format-string style exactly as it is. The other files touched in the same effort (`RtcEventDispatcher`, `KeyboardWatcher`, `RoomOnLinePersonActivity`) are also moving to Timber, so using one logging API across the project is the consistent choice. I'm also not changing any levels beyond the mechanical mapping. For example, I'm not lowering the re-post notices from error to debug, because that is a separate judgement call.

There are a few edge cases. `waitReady` logs inside its polling loop, and the interrupt handling there has to stay exactly as it is. `quitThread` logs before and after `Looper.myLooper().quit()` and `handler.release()`, and neither the order nor the `running = false` assignment should move. The cross-thread branches in `joinChannel`, `leaveChannel2`, `setRole` and `quitThread` log and then post a message. The comments about handler timing and argument order describe behaviour that I'm deliberately leaving alone. The comment in `joinChannel` notes that `channelName` is set whatever the result code; that quirk is outside this task and stays untouched.

Other pieces need to line up. Each affected file needs `import timber.log.Timber`. The Timber dependency has to be available to the module, which still needs a look in the build configuration. Timber only emits output once a tree is planted, so I also need to check that the application plants one early enough. Otherwise every one of these messages, including the engine-creation failure, would vanish silently. After that, I should search for any remaining `s.a.a` callers, so the old entry point isn't left half in use.

For verification, I want a test or manual run that confirms the log lines still appear under the same tags with the expected levels. That means `joinChannel` emitting its result code at error level, and `leaveChannel2` and `setRole` emitting their completion lines at debug. Join, leave, role and exit should behave exactly as before, both when called on the worker thread and when re-posted from another thread. The engine-creation failure path should still throw its RuntimeException, now with a Timber error entry logged before it.